Tile URLs built from a template come out wrong: the x, y and zoom values never end up in the URL, so tiles can't be fetched. The template's x, y and zoom placeholders should be filled with the tile's coordinates and zoom level, the way the cache and scale placeholders already are.

When no local cache path is being built, the URL method in TemplateTileProvider calls replace on urlTemplate three times with an empty string as the target. Replacing "" in Java inserts the value between every character and at both ends rather than substituting a placeholder. Any template containing x, y and z markers therefore becomes garbage, and the ${cache} and ${scale} replacements that follow then act on that mangled string. The placeholder names were probably lost. Following the ${cache} and ${scale} pattern, the targets should be ${x}, ${y} and ${z}, holding tileX, tileY and zoomLevel.

I'll keep the literal replace chain and skip regex or a template engine. That matches the existing style, and literal replace has no escaping issues with "$" or braces. The cache-path branch that splits at placeholderStart stays as it is. A test should build a template such as a path with ${z}/${x}/${y} plus ${scale} and check the exact output for known values, including scaledTiles true and false. It should also check that a template with no placeholders comes back unchanged.